Several small defects in the workflow graph panel need fixing. When a box is pushed back inside the visible area it ends up one pixel past the right or bottom edge. Arrows pointing exactly left, or exactly straight up or down, are clipped against the wrong side of the target box. Clicking where boxes overlap selects the box drawn underneath instead of the one the user sees on top. Repainting a single node also leaves a graphics context undisposed. The panel should place, draw and select boxes the way users expect.

The clamping step first checks whether the box's right edge passes the visible width. If it does, it sets x to the width minus the box width plus one. The vertical case does the same with the height. The comment's own example shows the result: in a 400 wide panel, a 100 wide box at x 350 lands at 301, so its right edge sits at 401, one pixel outside. Dropping the "+ 1" in both axes puts the box flush at 300, and the comment's number must change with it. The left and top checks that run afterwards stay as they are, so a box wider than the panel still ends at 0.

In the arrow clipping, each branch is picked by the signs of deltaX and deltaY, and every comparison is strict. A purely horizontal arrow with deltaX below zero and deltaY exactly zero matches none of the intended branches and drops into a later one. The same happens with the steep case when deltaX is exactly zero and deltaY is negative. I'd rather not add separate branches for the axis-aligned cases. Widening the existing comparisons to deltaY >= 0 in the shallow branch and deltaX >= 0 in the steep branch sends these arrows to the side they belong to. In the shallow branch, endY becomes endX times zero over deltaX, which is zero, so nothing divides by zero. In the steep branch, endX becomes zero over a nonzero deltaY. A test should cover arrows going due left and due up or down and check that the endpoint lands on the correct box border.

The single-node repaint calls getGraphics, which hands back a new context each time, and never releases it. Calling dispose after paintNode frees it. I should still look at whether that path can run while the panel is not displayable, because getGraphics can then return null.

findBoxAt walks the list from the front, and the nodes are painted in list order, so at an overlap it returns the box drawn underneath. Walking the list from the back returns the top box, which is what the user actually clicked. The Javadoc must say the opposite of what it says now. A test with two overlapping nodes should confirm that the later node wins at the shared point and the earlier one wins where only it covers.